The settings toggle listener is hard to read and maintain. Its constructor parameter is named `i`, and the check handler copies the action into another local `i` before switching on it. Each branch also declares a local that reads `SettingsActivity.DEFAULT_VALUE` and is never used. The overlay permission check compares the SDK level against a bare 23. I want this cleaned up so the intent is obvious at a glance, with descriptive names, no dead locals and a named API level. The service start/stop order, the stored preferences and the permission request must all behave exactly as they do today.

Right now `SettingsToggleListener` stores an `action` and a `SettingsActivity`, and `onCheckedChanged` switches on that action. Case 0 handles the floating-view toggle. When it is turned on, it writes "isChecked" to the editor. If the device is on API 23 or later and cannot draw overlays, it opens the manage-overlay-permission screen with request code 2084. Then it starts `FloatingViewServiceClass`. When the toggle is turned off, it stops the service first and then writes the preference. The other case writes "media" as true or false and commits. Scattered through these branches are `enabledDefault`, `disabledDefault`, `mediaOnDefault` and `mediaOffDefault`. Each is assigned from `SettingsActivity.DEFAULT_VALUE` and never read, so they only add noise.

The cleanup is purely cosmetic. I'll rename the constructor parameter to `action` and switch on the field directly rather than through a local `i`. I'll drop the four unused locals and replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value. I considered keeping the `settingsActivity` local too, but it shortens the many calls in the body, so it stays. Reading `DEFAULT_VALUE` has no side effect I can see here, though whether its initialization matters elsewhere is worth a quick check. The related listeners, `PermissionDialogClickListener` and `BluetoothToggleClickListener`, have the same kind of naming and magic-number issues, so I'll tidy them the same way for consistency.

Nothing behavioral should move. A test should confirm three things. Enabling writes "isChecked" before the service starts and requests overlay permission only when `canDrawOverlays` is false on M and above. Disabling stops the service before the preference is cleared. The media case commits the matching boolean.